The live-chat stamp input binding class has a setter for its LiveChatViewModel but no way to read the model back. It also offers no static inflate entry point for its layout. Callers need both, in the form the other data-binding classes in the app are gaining, so that fragments and views can create the binding and use it consistently.

Today LiveChatInputStampLayoutBinding is an abstract ViewDataBinding. Its documentation says setViewModel stores the model and passes it to included bindings when bindings run. There is no public accessor for the stored model and no static factory, so code that inflates live_chat_input_stamp_layout has to go through a generic utility. The same gap exists across the other binding classes, such as the live-chat input, text, popup and layout bindings and several fragment bindings. I'm filling it the same way in each so they stay uniform.

I'll add a getViewModel that returns mViewModel, marked @Nullable because the setter accepts null. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.live_chat_input_stamp_layout and DataBindingUtil's default component. I'm using fully qualified names for LayoutInflater and ViewGroup, so I still need to confirm that the NonNull annotation and mViewModel are already available in this file.

A test should check that inflate returns a binding of this type for that layout, and that getViewModel returns whatever was last set, including null.